The account screen and the gesture-password screens call the action bar and the event bus through short, unclear method names instead of the libraries' documented calls. These calls should use the public API so the code reads clearly, builds against the libraries, and keeps the same behaviour.

In AccountActivity the toolbar setup calls actionBar.c(true) to show the up arrow. On exit it calls org.greenrobot.eventbus.c.a().d(...) to post an EventMessage carrying finishOnExit. These names say nothing about intent and probably do not match the public ActionBar and EventBus classes. I map them to what the surrounding code clearly means: setDisplayHomeAsUpEnabled(true) on the null-checked action bar, and EventBus.getDefault().post(...) for the message. I keep the fully qualified form rather than adding an import, so nothing else in the file moves. ModifyGestureActivity and CreateGesturePasswordActivity use the same c(true) call and need the same fix, and other places in the project still need a search.

The behaviour must not change. The event is still posted only inside the finishOnExit branch, so its payload is always true, and it still comes before super.finish(). A test should check that the up arrow appears on these screens. It should also check that one EventMessage is posted when finishOnExit is set and none after setFinishOnExit(false).